Loading sales data for an auction fails because the query against the Sales table asks for a column named "zi.CombineLotDisplay.c". The FileMaker field is "zi.CombinedLotDisplay.c", so the statement errors out. Retrieving an auction's sales should work against the real schema.

Right now `retrieveSalesData` builds one SELECT over the Sales table, filtered by `"zk.AuctionID.t"`. Its column list includes `"zi.CombineLotDisplay.c"`, which is missing the "d" of the actual field name `"zi.CombinedLotDisplay.c"`. FileMaker probably rejects the whole prepared statement over the unknown column, so no sales rows come back for any auction. The fix is to correct that one identifier in the query string. The other columns and the `setString` binding of `getInventoryDataAuctionId()` stay as they are.

I could gate the column behind a check like the `probe` approach in FMCapabilities. But the field belongs to the current schema and the code simply misspelled it, so a capability flag would hide the typo rather than fix it. Anything that reads this value from the result rows by name should use the same spelling, so I still need to check every lookup of it, including the accessor on the sales DAO. A test should run the query against a schema that has the correctly named column, expect no exception, and confirm the combined-lot display value lands on the loaded objects.